The view-binding code in SettingsActivity checks that a number of views exist (header_image, option_one_icon, row_view_images_icon, imgLanguage, imgLanguageArrow, imgPremium, title_text, premiumArrow, toolbar, sectionIcon) without ever keeping a reference to them. Each of these lookups still casts the result to a widget type before comparing it to null. The casts do nothing and keep otherwise unused ImageView and TextView imports alive. The same pattern appears in several other activities. I want these presence-only checks cleaned up so the binding reads plainly. Behaviour must stay exactly the same: a missing view should still be detected and reported by its id.

In the binding block of SettingsActivity, each required view is looked up with ViewFinder.findView in a deeply nested chain. Before each lookup, missingId is set to that view's id, so the first absent view decides which id gets reported. Some results are kept in locals such as firstRow, volumeBar, secondFrame, thirdRow, fourthRow and section, and those keep their casts. Others are only compared with null: header_image, option_one_icon, row_view_images_icon, imgLanguage, imgLanguageArrow, imgPremium, title_text, premiumArrow, toolbar and sectionIcon. For these, the code casts to ImageView, TextView or RelativeLayout and then tests the cast result against null.

A cast applied to a value that is only tested for null adds nothing. A null reference passes any reference cast, so the cast never affects whether the check passes. The only other effect would be a ClassCastException for a non-null view of the wrong type. I'm not treating that as a behaviour worth keeping, because the surrounding code clearly only intends a presence check. The layout declares these types, so the casts should never fail. Removing them leaves the plain null test on whatever findView returns, which is all the code means. The missingId sequence and the nesting order stay as they are.

I could instead store each of these views in a typed local for symmetry with the others. That would create unused variables and make the block longer, so I reject it. Rewriting the nested ifs as early-exit checks is tempting too, but that is a structural change outside this cleanup. Casts on stored results stay, because those locals are used later with their concrete types.

Once the casts go, ImageView and TextView are no longer referenced in this file, so their imports go as well. RelativeLayout stays because the row locals still use it. SeekBar, FrameLayout and LinearLayout also stay. The same cleanup applies to HomeActivity, MotionDetectionActivity and AntiPocketActivity. In those files the presence-only checks on views such as home_coordinator, nav_view, off_panel, on_panel, title_text and toolbar lose their casts. Imports that become unused there should go, for example LinearLayout in the motion and pocket activities, and TextView and CoordinatorParams in HomeActivity. I still need to confirm that no other code in those files uses the types I drop, so the build stays clean.

A test should check that behaviour is unchanged. With a complete layout, SettingsActivity binds and shows normally. If any one presence-only view is missing, say imgLanguageArrow or sectionIcon, the failure should still name that view's id, because missingId is set immediately before each lookup. The ordering matters, so a layout missing two of these views should report the earlier one in the chain. A compile check confirms that the import removals leave no dangling references.